The app's in-app update dialog doesn't work. The dialog wrapper hands its content off to a body that never gets built, so the prompt has no real content. The app probably doesn't even compile around it.

When a new version is found, users should see the version name, the release notes (if there are any), and a progress bar with a percentage while the download runs. They should get an "update now" button that can't be pressed mid-download. A "later" option should appear only when the update isn't mandatory.

Right now `UpdateDialog` sets up the dialog chrome (imports of `Card` and `RoundedCornerShape` suggest a rounded card) and then calls into a content composable with `onDismiss` and `onConfirm`. That inner composable is probably missing or was never filled in. The caller in MainActivity also still passes `onUpdate`, which doesn't match the `onConfirm` name the dialog uses, so the two sides need to agree.

I'll add `UpdateDialogContent` as a plain stateless composable. It takes `versionInfo`, `isDownloading`, `downloadProgress`, and the two callbacks. A `Column` with 24dp padding and 12dp spacing holds a title ("发现新版本" plus `versionName`) and the `updateContent` body. When downloading, it also shows a `LinearProgressIndicator` and a percentage line. Below that is a right-aligned `Row` of buttons. Keeping it stateless means the download state stays with whoever runs the download, and the content can be previewed and tested on its own. I'm using the lambda form of `progress` on `LinearProgressIndicator` to match the current Material3 API.

Edge cases:
- An empty `updateContent` should not leave a blank gap, so that text only renders when it's non-empty.
- When `forceUpdate` is true, "稍后再说" is omitted entirely so the user can't skip the update.
- "立即更新" stays visible but is disabled while `isDownloading`, so repeated taps can't start parallel downloads.
- The percentage is `downloadProgress * 100` truncated with `toInt()`, so it assumes progress arrives in the 0..1 range.

Separately, MainActivity's call site switches from `onUpdate` to `onConfirm`.

A Compose UI test should cover three things: the dismiss button is absent for forced updates and present otherwise; the confirm button is disabled while downloading; and, for example, 0.5 progress shows "正在下载 50%".